The key-derivation helper depends on crypto classes with unclear one-letter names such as `h_2`, `a_2` and `c_2`, and calls everything through an overloaded method `a`. It is hard to tell which hash it uses or which call sets the key, feeds data or finishes a block, so the code is hard to review and maintain. Other parts of the SDK are moving to the standard Bouncy Castle API at the same time. This class should use that API too. Derived keys must stay byte-for-byte the same, so existing stored or exchanged values still match.

`KeyDerivation` is a PBKDF2-style routine. The constructor wraps a digest in an HMAC engine and sizes `buffer` from its output length. `computeBlock` keys the MAC with `Password`, feeds `Salt` if it is not null, then `Counter`, and writes U_1 into `buffer`. That value is copied into `DestBuffer`. For each later round up to `Iteration`, it re-keys, hashes the previous U and XORs the result into the destination. Every step goes through the opaque `prf.a(...)` overloads, so each call can only be told apart by its argument shape.

The mapping follows from how the same classes are used elsewhere. In the digest code, the class `c_2` sits at mode 3 next to SHA-1 and SHA-512, and `ExchangeCodec` maps it to type 3, so it is SHA-256. The engine `p.a_2` wraps a digest and is keyed with `s.a_2(key)`, so it is `HMac` with a `KeyParameter`. The calls then map one to one: `a()` becomes `getMacSize`, `a(param)` becomes `init`, the three-argument `a` becomes `update`, and `a(buf, 0)` becomes `doFinal`. Typing the field as the `Mac` interface matches the old interface-typed field.

I could instead move to the JDK `SecretKeyFactory`, but that would change the engine, its handling of empty passwords and its exceptions. A direct name swap keeps the algorithm exactly as it is, including the null-salt skip, the `Iteration` of 1 or less case, and the re-`init` each round, which is redundant after `doFinal` but harmless. The build needs a Bouncy Castle dependency that provides these classes, and that still needs a look. A test should pin several password, salt and iteration combinations, including a null salt, an iteration count of 1 and a multi-block output, against known PBKDF2-HMAC-SHA256 vectors and against outputs recorded from the current code.